When a rendered URL matches the pending deep link, the UTM and extra parameters that arrived with the link are lost. The dev-mode link event and the marketing result report get cleared or empty values instead. Both should receive the parameters captured with the link.

In DeepLinkHandler, when the rendered url equals currentLinkInfo's destLink, the handler calls clearState() first and only then reads extraParams. It passes that value to devModeBridge.logLinkEvent and to marketingLinkRepository.observeResult. clearState() probably resets extraParams along with the link info, which would explain why both reports see an emptied value. linkData does not have this problem, because takeIf/let already holds it as a local.

I don't want to move clearState() to the end. The comment says clearing first is deliberate, so that a repeat render of the same url reports nothing. The observeResult flow is collected while the coroutine is suspended, so clearing late would leave a window in which a second render could match again. Instead I'll copy extraParams into a local just before clearState() and use that copy for both calls. A test should set pending link info with extra params, render the matching url, and check that both collaborators receive those params. A second render of the same url should still report nothing.